The project's logging helper has a one-letter class name with one-letter methods, so calls like c.b(...) tell a reader nothing about the log level. Every call site, including the command model, should use a readable logger with clearly named level methods. Logging behaviour must not change.

In the command model, logging goes through vivo.a.c. The bulk-insert catch block logs its exception with c.b("hu", "", e), and updateCommandById logs the incoming commandId with c.b before it checks for an empty id. Why the class and its methods carry these names is unclear, and a reader cannot tell which level b stands for. Call sites in other classes map b, c and e to debug, info and error, so I am treating this as a pure rename to AgentLog with debug, info and error. It is not a switch to android.util.Log, which would change how messages are routed.

Here both calls become AgentLog.debug with the same tag, message and throwable. The empty-id path still calls onDataUpdateFail(0), and the catch block still swallows the exception. The rename reaches every file that imports vivo.a.c, so the class and its callers have to move together or the build breaks. A test should check that the build compiles and that these messages still come out at debug level with the same tags.